The seeded-customer helpers must insert 300 ms idle pauses before certain clicks, otherwise the app's 250 ms click throttle swallows them. Every scripted flow has to remember this workaround. The wanted outcome is that consecutive scripted clicks register without hand-placed pauses.

Right now the login helper types the email and password and then runs "idle 300" before clicking login_manually_button. The comment says a person takes longer than the 250 ms click throttle. openFromDrawer does the same between openDrawer and the row click. The pause exists only because the previous click, login_method_email_button or whatever came before the drawer, falls inside the throttle window. Scattering these idles makes every flow slower and brittle. Any new helper that forgets one will fail in ways that are hard to trace.

I'd rather the click throttle be dealt with once, where the session performs clicks, so that a scripted click never lands inside the window. That belongs in the harness, probably in how AppSession handles "click", and I still need to look at that code. With that in place, both throttle idles here can go. The idle after closeDrawer stays because it is not about the throttle. It likely lets the close and the navigation settle. A test should show that the login reaches ContentSuccessFragment and that a drawer row opens without any pause, and that two rapid scripted clicks both take effect.